Several activities and helpers in the organization and group-list screens still cast elements they pull from typed collections and tree nodes, even though those collections already return the right type. The redundant casts clutter the code and raise compiler or lint noise. We want them gone, with behaviour unchanged.

In GroupListActivity, onItemClick reads a menu entry with items.get(position) and casts it to TitleMenuItem. The long-click handler does the same with mOrgGroupMembers.get(pos) and OrgListItem. Other spots follow the same pattern, such as the long-click listener over listItems, OrganizationSelectActivity reading node data from selectedOrgNodes, and LoadMembersTask working with TreeNode<OrgListItem>. Because these lists and TreeNode are generic, probably declared with those element types, get and getData already return the right type, so the casts do nothing.

I'll remove the casts and leave the rest alone: the header-count offset, the bounds checks and the type comparisons stay exactly as they are. One thing I need to confirm is that each field really is declared with the concrete type parameter and not as a raw collection, because otherwise dropping a cast will stop the code from compiling. A successful compile covers that. The screens should behave the same as before, so existing tests need no changes.